When a fade finishes at about the same moment it is cancelled, for example because the user pauses the sound, the fade's completion callback can still run. The paused sound then gets the end-of-fade action it should not get. The bookkeeping of pending fades is also touched from both the fader's background thread and the calling threads with no coordination, so entries can go wrong. A cancelled fade should never fire its completion action, and a cancel issued while that action runs should wait for it to finish. That keeps pause and resume predictable.

Today the fade task's run method checks isComplete, sets the final volume through onComplete, calls cancelFor to drop its own entry from scheduledFades, and then always invokes onFadeEnd. cancelFade removes the future under the player's key and cancels it with interruption. Nothing ties those two steps together. If a pause cancels the fade just before or during the completing tick, the entry is already gone, but run still calls onFadeEnd. The callback then acts on a fade the caller believed was dead. scheduledFades is a plain LinkedHashMap, shared by the single executor thread and whatever threads call into the fader, so concurrent remove and put are unguarded.

I'll wrap the map with Collections.synchronizedMap and have cancelFade report whether it actually removed an entry, passing that boolean through cancelFor. In the completing branch, run takes the map's own monitor, and only invokes onFadeEnd if its cancel removed something. I'm using the map's monitor instead of a separate lock because external cancels already lock it inside remove. A cancel arriving mid-callback therefore blocks until the callback returns, and a cancel that won the race leaves nothing to remove, so the callback is skipped. The existing ordering stays: remove first, then the callback. A fade the callback schedules for the same player and direction lands after the removal and survives. Because the monitor is reentrant, the callback can schedule or cancel fades itself without deadlock. Whether any caller holds another lock while cancelling, which could invert order against this one, still needs a look.

A test should start a fade, cancel it as it completes, and assert the end callback never fires. It should also check that a fade scheduled from within the callback remains registered.